Several fields on the inside-bank new-beneficiary screen have names that hide what they hold. `accountValue` holds the full formatted account number. `flag` means a beneficiary type must be chosen. `textC` is the type label and `textD` is the message for a missing type. `accountType` decides whether account parts are typed in by hand. I want these fields renamed to say what they mean. Behaviour must not change, so the callbacks and the click listener stay easy to follow and safe to edit.

In the save callback, both the finish-for-result branch and the success-screen branch read `activity.accountValue` and pass it as "accountNumberFormat". The success branch also passes `activity.flag` as "benefTypeFlag" and `activity.textC` as "benefTypeLabel". The submit callback does the same. `SecCodeCallback` sets these fields from the security-code reply. `InsideBankBeneficiaryClickListener` builds `accountValue` from the lPad'd branch, account, currency, ledger and sub-account parts. It also checks `flag` together with `benefCutTabEng == null` to show `textD`. Nothing is broken. The names are simply opaque, so every reader has to trace back to where each field is assigned.

I'm doing a pure rename rather than adding getters or a holder object. That keeps the change mechanical, and these public fields are read directly across several callback classes anyway. The new names are `fullAccountNumber`, `typeRequired`, `typeLabel`, `typeMissingMessage` and `manualAccountFlag`. `accountSuffix` becomes `fullAccount`, since it holds the same parts without separators. All of them have to change together in the activity, both callbacks, `SecCodeCallback` and the click listener, or the build fails. The intent extra keys stay exactly as they are, so whatever screen receives them is unaffected. The IBAN reset to empty strings and the `"1"`/qrScanned checks keep their logic. A test should check that both save branches and the submit path still put the same extras under the same keys, with the formatted account number and the type label and flag.